When login or the user-lite fetch comes back with a 400, meaning the account is not confirmed, the app posts a generic user event. Screens that listen for token and session problems cannot tell an unconfirmed account apart from other user updates. The app should post a distinct, token-related "not confirmed" event instead.

In LoginService, the onResponseError handlers for both calls turn a 400 into a plain UserEvent. They set its message to "NOT_CONFIRMED" and its code to 0, then post it with EventBus.getDefault(). The comment says the other cases are mapped differently: a 404 becomes INVALID_CREDENTIALS with no code, and any other error passes the body through with code 0. The trouble is the type. Subscribers to UserEvent are probably there for ordinary user data, so an unconfirmed account is not routed to the screens that handle session and token states. Those screens listen for TokenEvent subclasses such as InvalidCredential.

I'll construct TokenEvent.NotConfirmed at both 400 sites. I'll keep the same message text and code, so anything that reads them still sees "NOT_CONFIRMED" and 0. The 404 and fallback branches stay as they are.

TokenEvent.NotConfirmed has to exist and expose setMessage and setCode. I still need to check that. Any current UserEvent subscriber that looks for "NOT_CONFIRMED" has to move to the new type, or it will stop firing. I should also check how this interacts with Api2Callback's new 400 handling: a 400 whose errors are a JSON object now posts a ValidationErrorEvent and never reaches onResponseError, probably including LoginService's callbacks. Tests should pin down two things. A 400 whose errors are not field-keyed posts a NotConfirmed event with the message and code 0 and does not post a UserEvent. A 404 still maps as before.